The message detail screen binds its pager field to a custom `TouchSensitiveView` type instead of the standard AndroidX `ViewPager`. The same pager swap is happening across the detail activity, the detail fragment and transaction history. The generated binding for the activity needs to match.

Today `MessageDetailActivity_ViewBinding` looks up `R.id_2.messageContainerViewPager` with `Utils.findRequiredView`. It casts the result to `TouchSensitiveView` and passes `TouchSensitiveView.class` as the expected type. The activity's field is becoming a `ViewPager`, and its listener is becoming `ViewPager.OnPageChangeListener`. If the binding kept the old cast and class token, it would not compile against the field. If it were left stale, the type check would fail at runtime.

So I switch the cast and the class argument to `ViewPager`, import `androidx.viewpager.widget.ViewPager`, and drop the `dark.TouchSensitiveView` import. The toolbar and title bindings stay as they are. I leave `findRequiredView` itself alone here rather than change lookup helpers, since that is a separate concern. The layout for this id probably needs to declare a `ViewPager` or a subclass, or the runtime lookup will reject it; that still needs a check. A test should inflate the screen, confirm the binding succeeds with a `ViewPager`, and confirm that swiping fires the page-change listener.